On the firmware upgrade screen, a failed request can leave the "please wait" dialog stuck on screen. Once a dialog has gone away, for example after Back cancels it, later loading screens may also never appear. The loading screen should close when a request fails and show again on the next request, so the screen stays usable.

The async callback set up here calls cancelLoadingScreen() in its existing handler, but there is no onFailure override with the (statusCode, headers, responseString, throwable) signature. If a request fails that way, the dialog probably stays up. Adding that override and having it call cancelLoadingScreen() fixes it. A second problem is in startLoadingScreen(): it builds a dialog only when loading is null. cancelLoadingScreen() clears loading only when the dialog is showing. A dialog cancelled with Back is no longer showing, so the field keeps the stale reference and every later startLoadingScreen() call is ignored.

I'll make cancelLoadingScreen() dismiss only if the dialog is showing but always null the field. I'll also make startLoadingScreen() create a new dialog when the old one is null or not showing, and update its doc comment to say "showing". Tests should cover three cases: a failure dismisses the dialog; a call made while a dialog is visible keeps the first message; and after a Back-cancel the next call shows a fresh dialog.